RecyclerHolder's abstract methods read badly. loadImage names its IFramework parameter "images", which misleads implementers about what the object is. The loadImage and setItem javadocs use a stilted "Purpose:" prefix. The contract should read clearly and consistently for anyone writing a holder subclass.

RecyclerHolder<ITEM> declares two abstract hooks. One is loadImage(IFramework images, ITEM item) and the other is setItem(ITEM item), and both have "Purpose:" javadocs. The parameter is typed as the framework, but it is called "images", so implementers may think they get an image loader or a collection rather than the framework itself. I want to rename it to "framework" to match its type. I also want to rewrite both comments as plain verb-first sentences like the existing comment on the lookup helper. Parameter names are not part of a Java method's signature, so renaming in an abstract declaration breaks no subclass or caller.

Subclasses may keep their own parameter names, but it is probably worth checking overrides for the same misleading name. This is the same kind of tidy-up I'm doing in TransitionItemAnimator, where mChangeInterPolator becomes mChangeInterpolator and an explicit Iterator loop becomes a for-each. Behaviour does not change, so a test only needs to confirm that everything still compiles and existing holders still bind.